The shop details screen no longer builds. Its header layout was reworked, so the views it fills in now have different names. The login check it calls was renamed in the session guard. Other screens have already been moved to the renamed APIs. This one still points at the old header, search-bar and login names.

The screen should compile again and behave exactly as before:
- store logo, name, rating, follower and product counts, and join date appear in the header;
- the follow, share, chat and tooltip controls work;
- the search bar's voice, clear and back icons work;
- the logged-in versus guest behaviour on resume and on follow is unchanged.

Today ShopDetailsActivity reaches all of its header views through getBinding().layoutShopNameFollow. That covers imageStoreLogo, imgTooltip, textFollowing, textRating, textStoreName, textJoinedDate, ivShare and buttonChat. The search bar uses imageSpeechToText, imageClear and imageLeft straight off the root binding. The header is now an include exposed as includedShopInfo, and its views carry new ids. The top-level icons were renamed as well. None of the old accessors exist any more, so every one of these references breaks the build. The same happens with PassengerSessionGuard.checkLoggedIn$default, which is now checkLoginState$default. Other screens are moving the same way in this sweep: clearFindViewByIdCache and clearCachedViews become clearViewCache, FontManager.getString becomes getLocalizedString, and markSelected becomes selectPlace. So the job here is to follow the renames, not to change behaviour.

The mapping I follow:
- imageStoreLogo to avatarView
- imgTooltip to followIcon
- textFollowing to followText
- textRating to statusView
- textStoreName to timeView
- textJoinedDate to chatText
- ivShare to chatIcon
- buttonChat to nameView
- imageSpeechToText to callView
- imageClear to shareView
- imageLeft to bookmarkView

Several new names read oddly for what they hold. A store name lands in timeView, a join date in chatText, and the back action hangs off bookmarkView. Why the layout names them this way is unclear to me. I keep the old roles exactly, because the alternative is to rename ids in the shared layout. That would ripple into every other screen using the include, and it is a bigger change than this one needs. The view types the code expects, ImageView or TextView, should match the new views. That still needs a check against the layout.

I could restructure the screen around the new include, but I do only the mechanical swap. The logic stays as it is:
- the tooltip shows only when the store has some info text;
- the rating is cast to int before display;
- the follow label switches between the keys cyratro_shop_following and cyratro_shop_follow;
- the clear icon is shown or hidden as text changes and after speech results.

The Intrinsics.checkNotNullExpressionValue messages still quote the old names, such as "binding.imageClear". They are only diagnostic text, so leaving them does not affect behaviour. Still, someone reading a failure would be misled, so that wording is worth fixing eventually.

For the login check, I keep the trailing arguments exactly as they are. The follow click passes 126 and onResume passes 124. Those masks decide which defaults apply, and the rename alone should not change them. That assumes checkLoginState$default keeps the old parameter order, which I need to confirm against the guard. I also pull in MyWishlistActivity from the wishlist view package. It is probably referenced elsewhere in this file, and it is worth checking that it is actually used.

Edge cases to keep the same:
- the listener, the TextWatcher and both speech-result paths all set shareView visibility, and they must agree;
- the follow success and failure handlers both write followText, and must use the same view the initial bind uses;
- on resume, a guest must still load only the store, while a logged-in user loads vendors and schedules the 15000 ms refresh.

A test should pin down each header field landing in its new view:
- logo in avatarView;
- rating as a truncated integer in statusView;
- store name in timeView;
- formatted join date in chatText;
- tooltip visibility on followIcon.

It should also check that shareView is hidden when the edit text is empty and shown once text appears. Clicking bookmarkView should run the back action, and clicking nameView should open chat. Finally, followText should show the following label when the store is among the user's followed vendors.